The customer report section and its previews call their composable UI helpers through a class named as if it only held constants. That naming is misleading and scatters the screen code. The helpers should be grouped where screen code belongs, and the customer section must render exactly as it does now.

Right now `CustomerSection` calls `ReportConstants.showReportTabs` with the tab label and then `ReportConstants.showTitledList` with the list title and `ReportConstants.createReportRows(false)`. Both calls pass composer flags of 6. Drawing the tabs first keeps them above the list. These are composable UI functions sitting on a constants holder, which is the confusion I want to remove. I'm moving them to a screens class and pointing callers at it. I could leave forwarding wrappers in `ReportConstants` so callers don't have to change. That would keep the misleading entry point alive, so I'd rather update every caller directly.

The label strings, the `false` argument, the flags and the call order all stay the same, so the output should not change. The preview classes also need updating. `ItemRowPreviewB` and `OrderRowPreview` currently call `ReportConstants.showSectionCard`, and they move to the new class's `showTopBar` with the same arguments. Other callers of these helpers still need a look. A test should check that the customer section still renders the tabs above a list built from `createReportRows(false)`, and that the previews compile and render.